When a page that needs a login is opened while nobody is logged in, openGmu only returns the need-login code and nothing appears on screen. Instead, the login page should open so the user can sign in rather than being left with no response.

Right now openGmu parses the URL, loads the GMU's config and, if config.isNeedLogin() is true while UserManager.isLoggedIn() is false, returns RESULT_NEED_LOGIN (-12) straight away. The caller gets a code, but the user sees nothing. Unless every caller checks for -12 and routes to login itself, and probably few do, the tap seems to do nothing. Handling it inside openGmu covers every entry point in one place.

I'll keep a single login address as a public constant and open it through the existing openGmu overload just before returning -12. The return value stays -12, so callers that already branch on it keep working. I'll update the doc comment to say the login GMU opens in that case. One edge case is that the login GMU's own config must not require a login, or this would recurse. That needs a look. A test should check that a need-login page opened while logged out returns -12 and that the login page is opened once.